When I open a line's timetable for a given date with the "last train" basis, the search starts at 23:59. For 山手線 toward 品川方面 from 神田, no train runs after that time. For a non-member, who is shown 5 trains, the result page should still open. It should show the line and direction and say "列車がありません" instead of failing. Users need the page to work in this case.

A section timetable request with a date and BasisType.LAST asks for trains from 23:59. For a non-member, the result list is built by starting at the first train at or after the requested time and taking 5 trains. When no train is left after that time, there is no starting point. The result screen probably fails or never settles on TimeTableResultFragment. I need to find where the non-member slice is computed in the timetable result code. There, an empty remainder should give an empty list, and the view should fall back to its "列車がありません" message. I should not clamp the time back to the last train, because that would show trains the user did not ask for and would change the meaning of the last-train basis.

The test should reproduce the case through TimetableResultActivity.createResultIntent. It uses a RailItem for 神田 on 山手線 (JY), direction "down", destination "品川方面", and a DateTimeCondition at the current date with BasisType.LAST. It should check three things: the current page is TimeTableResultFragment, the line name and direction still appear, and "列車がありません" is shown. I wait for that text rather than assuming a fixed settle time. The edge case is the exact boundary: the search must use 23:59 and must not roll over to the next day's first train.